The provider test builds its own fake signing certificate, computes its SHA-256 itself, and clears stored account data by hand in setUp. A new screen-level test needs the same clean, correctly signed repository. The setup should live in one shared place so both tests start from identical account state and the two copies cannot drift apart.

Today SDKSSOProviderTest holds a three-byte certificate and derives `sha` from it with MessageDigest. In setUp it patches the package signatures through the Robolectric shadow of the package manager. It then calls SDKSSOProvider.getRepository with sha256Mock, deletes the account using an Outcome callback, and builds a second repository for the test. The new screens test needs exactly this sequence. Copying it would mean two certificates and two hashes to keep in sync. SignInServer is already the shared test fixture both classes start, so its companion is the natural home for the certificate, the SHA, and a freshRepository helper. The alternative, a base test class, would bind the two classes into one hierarchy for no benefit.

With that helper in place, this test's `sha` reads SignInServer.SHA, setUp keeps starting the server and then sets `repo = SignInServer.freshRepository()`, and the Signature and MessageDigest imports go away. The helper passes EmptySSOCompletable, since Outcome belongs to this test's package. It also forces SsoComponents.loginProviderLazy, probably so the SDK's stores bind to the current test's AccountManager. Existing assertions should behave as before, which is what needs checking.